The SDK's in-meeting service opens the webinar Q&A screen with the old viewer fragments, ZMQAAttendeeViewerFragment and ZMQAPanelistViewerFragment, from the app's fragment package. The Q&A screens now belong to a separate Q&A feature module. SDK integrators who open Q&A should get the current screens. Webinar attendees should keep getting the asking side, and everyone else the answering side. The way the page is launched must not change.

Right now, when InMeetingServiceImpl opens Q&A it builds an empty Bundle. It then checks ZoomMeetingSDKMeetingHelper.isWebinarAttendee() and calls SimpleActivity.show with the CONF_NORMAL context-group ordinal, the request code and the same trailing arguments in both branches. The only difference between the branches is the fragment class name. Attendees get ZMQAAttendeeViewerFragment and everyone else gets ZMQAPanelistViewerFragment. Both come from com.belrozo.videobox.fragment.meeting.qa. Since the Q&A UI now lives under us.zoom.feature.qa.view, those class names point at the old screens, or at nothing if the old classes are being retired.

I'll keep the structure as it is and swap in the new classes by role: ZmQAAskerFragment for attendees and ZmQAAnswererFragment for panelists and hosts. The args, session type and flags stay the same, so SimpleActivity still hosts the fragment in the normal conference context. Adding a new launcher or activity isn't worth it for a class rename. I still need to check that both new fragments have a public no-arg constructor, since SimpleActivity creates them by name. They should also accept an empty Bundle and work in the CONF_NORMAL session. I also need to check that nothing else in the SDK still imports the old classes. A test should confirm that an attendee opens ZmQAAskerFragment, a non-attendee opens ZmQAAnswererFragment, and the request code reaches the activity unchanged.